In LiveRec, the gesture listener field is named mGestureDetector even though it holds a GestureDetector.OnGestureListener. It sits right beside mDetector, which is the actual GestureDetector, so it is easy to confuse the two. Rename the field so it says it is a listener.

The static field mGestureDetector holds an anonymous GestureDetector.OnGestureListener that implements onDown and the other callbacks. It is passed to the GestureDetector constructor when mDetector is built next to mScaleDetector. The name suggests a detector, but it is a listener, and it is declared two lines below mDetector. A reader can easily mistake one for the other. The scale counterpart is already called mScaleGestureListener, so renaming this field to mGestureListener makes the pair consistent. Renaming mDetector instead would touch more call sites and would not fix the naming pattern.

This is a pure rename, and behaviour does not change. The same listener instance is still passed to the same constructor, in the same UI-thread pass described in the existing comment. The field is private static, so the only places to update are the declaration and the GestureDetector construction. I still want to search the class for any other reference to the old name so the build stays clean. No new test is needed beyond compiling and confirming that gestures still reach the listener.